After the main screen is recreated (for example on rotation), the bottom bar falls back to highlighting the first tab even though another tab's page is still showing. Tapping a different tab then leaves the wrong tab highlighted and an earlier page visible. The selected tab should survive recreation.

Today BottomBar keeps the selected index only in mCurrentPosition, which a fresh view sets back to the first tab. The fragment manager restores which fragment is shown, but the bar does not. After recreation the highlight therefore disagrees with the visible page. On the next tap the listener is told the wrong former position, so probably the page that is really showing never gets hidden. I want the bar to carry its own selection through onSaveInstanceState and onRestoreInstanceState, wrapping the parent state in a Bundle. I prefer that to having MainActivity work out the position from whichever fragment is visible, because the bar already owns the selection. On restore I have to clear the old tab's selected flag before I set the saved one.

The existing recreate test only checks that there are three fragments and that MyFragment is shown after tapping the third tab, so it misses this. I'll extend it. Before tapping, it should assert that the second tab is still selected after recreation. After tapping the third tab, it should assert that TimeFragment and NoteFragment are both hidden and that the third tab is the only one selected.